The menu category list no longer lines up with the renamed APIs it depends on: the vod play callback, the adapter's listener and append methods, the recycler view's loading call, the list contract's four-string callback, and the base fragment's page-name method. Bring this fragment in line so it builds again and keeps the same play, pagination and page-tracking behaviour as before.

Today the fragment's itemClickListener field implements MenuContextAdapter.VodPlayListener through onPlayClick and is wired up with setVodPlayListener. It appends pages with addVods, calls recyclerView.showLoading from showVodLoading, overrides the contract method onPlay with four strings, and declares getPageName as protected. The sibling fragments are moving to new names in the same sweep: EnglishAlbumListFragment switches to markNoMoreData and a public getPageName, and VodFragment switches to new listener and presenter types. So this is mostly renaming, not new logic. The pending-vod guard inside the play callback stays as it is, and requestVods still forwards all four strings to playListener.onPlay.

I follow the new names as they are, without wrapping or aliasing them. getPageName has to become public because an override cannot narrow visibility, so BaseFragment probably widened it. Two names need a second look. setLoadMoreClickListener still receives the play listener, and markNoMoreData is what showVodLoading now calls, which does not obviously read as "loading". I will check both against the adapter and recycler view before I rely on them. A test should confirm three things: a tap while a vod is pending is ignored, the first page is replaced and later pages are appended, and the page name is "page_" followed by menuId.